In RemotePackageManager, the loop that pairs each file with its metadata counterpart stores the counterpart's name in a variable called `file1`. That name says nothing about what the variable holds, so readers have to work out its role. It should have a descriptive name, with behaviour left exactly as it is.

The loop walks a list of file names. For a name ending in metadataFileExtension, it strips the extension to get the data file's name. For any other name, it appends the extension. In both branches it checks matchSet for that partner name and removes it if it is there. Both branches keep the partner in a local called `file1`. It sits right next to `file`, so it reads like a second file being processed rather than the expected partner. I'll rename it to `pairedFile` in both branches. That describes its role in both directions, unlike something like `metadataFile`, which would be wrong in the first branch.

This is purely a rename. The substring arithmetic, the contains/remove calls and the else branches stay untouched. Each `file1` is local to its own block, so there is no shadowing or collision to worry about. The same cleanup is happening alongside in GameScene, where `submitAction1` becomes `correctAnimation`. No new test is needed, and any existing tests of the pairing logic should pass unchanged.